Several Robolectric test classes each keep their own private helper for laying out a RecyclerView and reading a row's text. The helpers use different screen sizes, and some measure loosely. That gives duplicated code and inconsistent layout across tests. The tests should share one common way of reading rows.

VCourseTest has its own static text(RecyclerView, int, int) helper. It measures with (0, 0), lays the list out at 1080x1920, and reads the TextView in a given child row. PartServer already has a public text helper with the same signature, which lays out at 1080x4000. So VCourseTest's copy duplicates it, only with a shorter height. The same duplication exists in PeriodTeachingTest, TeachingReflectionListTest, HomeDashboardTest and SeeRecordTest. SeeRecordTest's row() lays out at 3000 and returns a View rather than text. To cover that case, I'm splitting PartServer's layout step into a child(list, i) helper that returns the laid-out row, and building text on top of it.

In VCourseTest I only delete the local text and statically import PartServer.text. The call sites keep their names and argument order. Laying out at 4000 instead of 1920 can only give more rows, so the indices the existing assertions use should still resolve to the same rows. The existing tests are what check this.